The managed beans each tag their function with a hand-typed string in @FunRef, such as "Coppayapply". Nothing ties these strings together, so a typo or rename quietly breaks the function mapping. We want the function codes defined in one shared place and referenced from there, with unchanged values.

Right now CoppayapplyManagedBean is marked @FunRef("Coppayapply"), and its siblings use their own literals: "Cardpayed", "Alarms", "IpLoadPara", and so on. These codes are probably matched against function or permission records elsewhere. A misspelling compiles fine and only shows up at runtime. The codes also can't be searched or reused as symbols. I'll collect them as compile-time constants in a utility class under the util package, named things like CARD_FUNC_COPPAYAPPLY, and point each annotation at its constant. Annotation values must be compile-time constants, so I'll use public static final String fields rather than an enum, since FunRef takes a String.

Each constant has to hold exactly the old literal. That includes the odd cases: CopmenusManagedBean also uses "Cardpayed", and LoadParaManagedBean uses "IpLoadPara". Each bean needs the import added. A test should read @FunRef on each bean by reflection and check that the value equals the old string.